Drawing a GLSurfaceView's content onto a canvas can hang the calling thread for good. The capture reads pixels on the GL thread and is meant to wake the waiting thread when it finishes. But if the result arrives before the caller begins waiting, the wake-up is lost. If the GL readback throws instead of returning, no callback fires at all, so the caller blocks forever. The capture should always release the caller, whether it succeeds, fails or finishes early. A failed readback should also show up as the existing error callback rather than as a stuck thread.

Today the drawing thread calls drawGlSurfaceOnCanvas with a CaptureCallback. It then enters synchronized (lock) and calls lock.wait() once. Both onBitmap and onError only call lock.notify() while holding the lock. Nothing records that a result arrived. If the GL thread's runnable completes and notifies before this thread reaches the wait, the notify goes nowhere and the wait never returns. The same happens if the callback runs on this same thread, which the existing wait logic cannot handle. A spurious wakeup would also let the thread continue too early.

My fix is a done flag, held in a one-element final boolean array so the anonymous callback can write it. Both callbacks set it under lock before notifying. The waiter loops on while (!done[0]) lock.wait(). That is the standard condition-variable pattern. It covers the early-result case and spurious wakeups without changing the callback interface. An interrupt still ends the wait quietly, as the existing comment describes.

The second cause is in the GL-thread runnable. EGLContext.getEGL(), eglGetCurrentContext().getGL() and BitmapUtils.readBitmapFromGl are called with no guard, so a RuntimeException escapes and neither callback fires. I'm wrapping those calls in a try and routing any RuntimeException to callback.onError, with the exception message appended, then returning. The existing null-bitmap check stays as it is.

Tests should cover three cases. First, a callback that fires before the wait starts must not block. Second, a readback that throws must release the caller through onError. Third, a normal bitmap result must still be drawn.